The number-picker change listener interface in the picker widget package is called `j_2`, and its callback is `m`. Nobody reading a class that implements it, or a method overriding it, can tell it reacts to a picker value change. The listener and its callback should have names that say what they do, and every implementer across the codebase should use those names, with no change in behaviour.

Today ProfilerMonitorDbManager implements `j_2` next to several other role interfaces. It overrides `m(picker, oldVal, newVal)`, which casts `delegate` to TimePicker and, when `a` is false, handles the move between 11 and 12. DelegateHolder and OtMonitorDbManager also implement `j_2` and override `m` for TimePicker and DateTimePicker. These classes already juggle many roles through one untyped delegate, so an opaque interface name and a one-letter method hide which override is the picker callback. I am renaming the interface to ValueChangeListener and the method to onValueChange, keeping the parameters as they are.

A rename is safer than adding a new interface beside `j_2`, because a second interface would leave two contracts to keep in step. Every implementer and every call site that invokes `m` on the listener, probably inside NumberPicker, has to change at the same time or the build breaks. The Java implementer needs its `@Override` kept, and I need to check that no other interface these classes implement already has a method `m` with the same signature. The override bodies stay the same. A test should confirm that changing a NumberPicker value still reaches onValueChange with the right old and new values.